Opening a single ad (for example from a deep link) should not require callers to invent listing paging values. Callers also need a way to record where the ad was opened from and to pass a job ad's tracking parameters along to the ad screen.

Right now `createAdIntent` in IntentFactory forces every caller to pass `nextAdvertPageUrl` and `numberOfAllAds`. That fits the listing flow, but it is awkward when the ad pager is opened on just one ad, as a resolved deep link would do. Such callers would have to pass a null URL and a count of 1 by hand. I'll make those the defaults, so the pager holds only that ad unless a list is supplied. I'll also add optional `source` and `jobsAd` parameters. Adding defaults keeps existing call sites compiling with no behaviour change, so I don't need a separate overload or a second factory method.

I only write the new extras ("source" and "jobsAdTrackingParams") when they are non-null. That keeps old intents free of extra keys. The ad activity still needs checking for whether it reads those keys under those names. `jobsAd` is typed as Parcelable so this factory doesn't depend on the jobs tracking class. A test should check that a call giving only context and adId yields numberOfAllAds 1, a null next-page URL and no source or jobsAd extras.